On devices with dynamic colour, the navigation bar colour is read from an attribute given as a bare numeric ID. Nobody can tell which attribute it is, and it breaks silently if resource IDs shift between builds. The lookup should name the attribute so the navigation bar reliably follows the dynamic palette.

In BaseActivity, when ThemeUtils.isDynamicColor is true and the SDK is at least S_V2, the code applies DynamicColors to the activity. It then resolves an attribute through the activity theme into a TypedValue and assigns typedValue.data to window.navigationBarColor. The attribute is passed as the literal 2130968869. It is unclear which attribute that number means. Generated attribute IDs are not stable across builds or library updates, so the navigation bar could end up with an unrelated value with no error at all. The comment says the colour should follow the dynamic palette, so I'll resolve R.attr.colorPrimary from the app's own R class. That needs an import of com.elrevio.duaandzikr.R, and the compiler will then keep the ID correct.

The local `app` from applicationContext cast to Application is never used, so I'll drop it and the Application import. The fallback branch below S_V2 stays as it is.

A test on an API 32+ device with dynamic colour enabled should check that the navigation bar colour equals the theme's resolved colorPrimary.